The stock advisory item still tracks a view with id `advisory` at slot 24 and passes it to its parent binding, but that view no longer belongs in the layout. The binding needs to stop referencing it so it stays consistent with the layout and with the parent binding's constructor.

Right now `StockAdvisoryItemBinding` maps `com.brameto.R.id.advisory` to slot 24 in `sViewsWithIds`. In the three-argument constructor it passes `(android.view.View) bindings[24]` to the `AdvisoryDetailBinding` super constructor, just before the `priceText` view at slot 25. Once the advisory view leaves the layout and its field leaves the parent binding, that argument no longer matches a parameter, and the id entry points at nothing. The fix is to drop the id mapping and the constructor argument together. `AdvisoryRowBinding` gets the same cleanup for its own `advisory` entry at slot 16.

I am leaving slot 25 for `priceText` where it is rather than renumbering the remaining slots. That keeps the change small, and an empty slot 24 in the bindings array is harmless. I still need to check that the `mapBindings` array size stays large enough for index 25. I also need to confirm that `AdvisoryDetailBinding` drops the matching parameter and field in the same change, and that nothing else reads the advisory field. A test should inflate the item layout and confirm that `priceText` binds to the right view.